In the collage, when a photo slot is re-cropped or replaced, the filter state left over from the earlier crop can be mistaken for the new photo's. Each photo's effect settings need to be told apart from earlier ones so that stale effects are not applied to, or compared against, the new image.

EffectParams currently holds only the filter values: overlay, texture and effect indices, strength, intensity and the shiftX/shiftY offsets. differsFrom compares only those values. So two parameter sets with identical settings look the same even when one belongs to an earlier crop of a collage photo and the other to the current one. The collage code probably can't tell whether pending or cached effect results are still valid for the image now in the slot. Changing differsFrom to also compare identity would alter its meaning for every caller that uses it to detect real setting changes. I'd rather keep it value-only and add a separate int id plus a shared static AtomicInteger counter, so each new crop can take a fresh id safely even from background threads. A setId setter lets callers stamp it.

Other things need a look too. The Parcelable write/read and any copy constructor or copy method probably have to carry id, or it resets to 0 across a parcel round-trip. The collage code has to assign ids from idCounter and check them before using results. A test should parcel an EffectParams with a set id and confirm it survives. It should also confirm that differsFrom still ignores id.